The page tests start the fake backend and sign in several different ways. Some call Backend.started() and PageTests.login, some call AccountSteps.logIn with hard-coded credentials, and some use Ui.login. Toasts, dialog text and image helpers are spread across these same helper classes. I want one shared way to get a started, logged-in session, so the tests read alike and the setup can't drift apart.

Today WebPagesTest begins with PageTests.login(Backend.started()). Other tests split the same setup in other ways. AppraiseSectionTest and SuggestPageTest do it in two lines. SettingPageLogoutTest, MyEditPageTest, MyResetPwdPageTest and MyHomeSectionTest call AccountSteps.logIn("editor@example.com", "123456"). UploadQueueTest uses Ui.login(). Each pairing is probably the same login under a different path, so any change to how the session starts has to be made in several places.

I'm folding start-plus-login into one PageTests helper that returns the Store. That way the tests that check store.sessions, posts or uploads still get hold of it, and the others can just drop the return value. WebPagesTest then no longer needs its Backend import. The toast, dialog-text, image and fast/normal-server helpers also move into PageTests, and CommentSectionTest's private dialogText is replaced by a shared version that takes the view id. Whether AccountSteps and Ui are still needed afterwards needs a look.

The key check is that each rewritten test still ends up with the same logged-in user. MyResetPwdPageTest depends on the old password being 123456 for user 1, and MyEditPageTest depends on uid 1.